Key handling across the game uses bare integers for every logical key: the decoder returns numbers like 23, 5 or 21, and each screen compares against those same numbers. Nobody can tell from a screen's switch which key does what, comments have to explain that "key 24 goes back", and one mismatched number quietly breaks a control. I want every logical key to have a single named definition shared by the decoder and all screens, so the mapping is readable and consistent. Key behaviour must not change.

Right now the MIDlet's key decoder turns the raw keyCode into a small integer code. The soft keys -6 and -7 become 23 and 24, '*' becomes 20, and the digit keys map to 10–19. Code 35 (the pound key) becomes 21. Game actions UP, DOWN, LEFT, RIGHT and FIRE become 1–5, and anything else returns 0. Every screen then repeats these literals: tetris, mainmenu, options, paused, the billing and country screens, gameselect, exitconfirm and clearscores. They also use 22, which this decoder never produces. That is probably a SELECT key emitted somewhere else, and it still needs checking. The numbers are a contract spread over many files with nothing tying them together.

The screens already extend blDest, so I'll define the key names once there. Then subclasses use KEY_UP, KEY_FIRE, KEY_SELECT and the rest without qualification, and the MIDlet refers to them as blDest.KEY_*. For the fallback I'll name the 0 code KEY_INVALID. I'll also write Canvas.KEY_POUND instead of the bare 35, which keeps the same raw value. The constants have to keep exactly the old values, because those values may be persisted or used elsewhere. A pure rename then leaves behaviour identical, and tetris's grouping of rotate, drop and hold keys must come through unchanged. The same cleanup applies to the sound calls that pass 6 and should use a named sound id. I'll also rewrite the comments that cite raw numbers.

A test should pin down that each raw keyCode decodes to the same value as before, including the soft keys, pound and star. An unmapped key must still yield 0.